The standalone automated tester can't be started when a component needs the jFed web API client, because the client is never made available to it. The tester needs that client, like the other jFed GUIs, so features that talk to the web API work there too.

AutomatedTesterStandalone builds its Guice injector from a list of modules: SfaOnlyExperimentModule, UserLoginModelModule, BaseGuiModule and a binder for GeniUserProvider. Nothing in that list provides bindings for the web API client. Probably some class pulled in through BaseGuiModule or the tester GUI now needs those bindings, so injector creation fails or the feature is left without its client. The fix is to register JFedWebApiClientModule alongside BaseGuiModule in the same list. I prefer that to hand-binding the client's classes in the inline binder lambda, because the module already owns that setup and the other applications can reuse it.

Things to check: whether any module already in the list binds the same types, since a second binding would make Guice fail, and whether the module needs a new build dependency. A test should create the injector with this module list and get the tester's main classes from it without errors.